In the drop-on-folder path and in `exitFolderDrag` of `MxQuickItemView`, a local `viewType` variable is declared, set to `DRAG_ON_FOLDER`, and then passed straight to `dispatchDrag`. In the drop path it is declared at method scope but only used in the locked branch. This clutter makes the drag code harder to read. The code should pass the constant directly, with no change in behaviour.

In the drop-on-folder method, `viewType` is declared before the `if (!folderInfo.locked)` check. It is only assigned in the locked branch, where it gets `DRAG_ON_FOLDER` and is then handed to `dispatchDrag(target, viewType)`. In `exitFolderDrag`, a local is set to `DRAG_ON_FOLDER` and passed to `dispatchDrag(this, viewType)` on the very next line. In both places the variable only renames a constant. The method-scope declaration also suggests the value might vary across branches, which it never does.

I'll pass `DRAG_ON_FOLDER` directly in both calls and remove the declarations. Moving the declaration into the branch would still leave a variable that adds nothing. Both calls receive the same value as before, so behaviour stays identical. Nothing else needs to change, and no new test is required. Existing drag behaviour for locked folders and for exiting a folder drag should still dispatch `DRAG_ON_FOLDER`, and any current tests of that should keep passing.